Both activities that handle activity results, ModuleActivity and MainActivity, switch on bare integers: 1, 2, 101, 103 and 247. Nothing ties each number to the screen that starts the request, so a reader has to guess which is which, and changing a code at the launch site silently breaks the result handling. The number should be defined once, next to the fragment or activity that owns the request, and both result handlers should refer to it. Behaviour must stay exactly the same.

Right now onActivityResult in ModuleActivity dispatches on plain literals. Case 1 reloads posts on a PostFragment and case 2 calls reloadEditedPost. Cases 101 and 103 handle the camera and gallery results for ProfileFragment. Case 247 refreshes PollsFragment. MainActivity has the same switch with the same numbers. Only comments explain what each number means, so the launching code and the receiving code can drift apart without any error.

I want the switch labels to use named constants owned by the component that starts each flow: PostFragment.REQUEST_NEW_POST and REQUEST_EDIT_POST, ProfileFragment.CAMERA and GALLERY, and PollVoteActivity.REQUEST. That means importing PollVoteActivity here. I could keep a central table of request codes inside the activity instead, but putting each code with its owner keeps the launch site and the handler pointing at one definition. Java switch labels need compile-time constants, so each of these has to be a static final int. I still need to check that each owner declares it that way, with the old value, and that the startActivityForResult calls use the same constant rather than a literal.

The branch bodies do not change. The existing casts, the instanceof checks and the non-OK handling stay the same, and so does the 101 path that calls cancelPhotoChange. The comments that still say "Requests 1 and 2" and "101 … 103" become slightly out of step with the labels, but they stay accurate as long as the values are the same. A test should confirm that each constant keeps its old value. It should also check that results delivered under those codes still reach loadPosts, reloadEditedPost, onPictureTaken, prepareGallery and refresh in both activities.